The helper that decides whether the user can afford to unlock a private video has a name that no longer describes what it checks. It should be renamed to match the rest of the naming cleanup, with no change to how unlocking or the coin store behave.

When the paid unlock is tapped, this fragment logs "event_unlock_private_video_paid". It then asks LiveHelper whether the user can afford the price in presenter.videoInfo.d (an unclear field name). If not, it opens CoinStoreFragment with an "unlock_video_%s" source and hands it presenter.purchaseCallback as purchaseListener. Otherwise the video unlocks directly. The helper is being renamed from hasEnoughCoins to hasEnoughBalance, so this call has to follow. The same cleanup also renames activity.liveFragment to activity.currentFragment in BaseCallFragment. I am only changing the name here, not the argument or either branch.

I could keep the old name as a deprecated alias so callers migrate slowly. I would rather not: two names for one check invites drift. Every other caller of the old name still needs a look so the build stays clean. I expect the renamed helper to keep the same semantics, but I should confirm that before relying on it. A test should pin down both branches: too little balance opens the coin store with the presenter's callback attached, and enough balance unlocks without it.